The question list screen crashes with an IndexOutOfBoundsException when the style and navigation data carries a content list with fewer than three entries, or an empty button list. Short or empty lists should leave the font and text color unset instead, so the screen still renders.

Right now the binding reads content.get(2) for descriptionTextColor and content.get(0) for productDesFont whenever content is non-null. It reads button.get(0) for buttonFont whenever button is non-null. The comment even warns that content needs at least three entries and button at least one. A server-shaped list that is shorter throws and takes the screen down. A null object or null list, by contrast, already leaves these values null, and the adapters cope with that. I want a short list to behave the same way as a null one.

I'll guard each read on its own: check content.size() > 2 before the color and content.size() > 0 before the font, so a one- or two-entry list still yields the font. For button, I'll check that it is not empty. I'll rewrite the comment to match. Tests should cover content with zero, one, two and three entries, and an empty button list, and check that no exception is thrown and that only the reachable values are set.